On the very first launch the home screen can show an empty list of city names. The city list and the home data are fetched at the same time, and the home data often arrives before the city list has been saved, so the screen reads an empty city table. The names should be there on the first launch too. The home data should still load when the city request fails, for example with no network, and that failure should still only be logged while the home request's own error offers the retry.

Right now the inner city observable `o` gets its own `subscribe` call, with one consumer that writes the city entities through `CityUtils.insertCityEntity` and one that logs the error. The function then returns the `getHomeData` request straight away. Nothing makes the home request wait for the city request. When `_onNext` runs `queryAllCity`, the table can still be empty, and the names list comes out empty. The comments already admit this race.

I will make the city request part of the stream the function returns, and not subscribe to it on the side. The insert moves into `doOnNext` and the logging into `doOnError`. Then `onErrorResumeNext(Observable.empty())` turns a city failure into a plain completion. Without it, a failure with no network would reach the home subscriber as an error and the home data would never be requested. `ignoreElements().andThen(...)` drops the `CityBean` and starts `getHomeData` only once the city stream completes. That is the ordering I need, and it is simpler than zipping the two requests or re-querying the table later. The `subscribeOn` call whose result is dropped stays as it is. I should still check which scheduler the city chain ends up on after this.

The home reply now arrives after an extra round trip, so tests that count on timing can shift. Replies meant for screens from earlier tests may land late and show their own promo dialog. So the home-tab test should first drain those pending replies. It should then pick the dialog that belongs to its own activity and not just the latest one. A test should also check that the names list is filled on the first load, and that the home data still shows when the city request fails.